MgcpMapEntryList still builds on the old model base types, TypedKeyMap and AbstractDMObject, while the rest of the gateway model is moving to ConfigObject and SortedCollection. Until it follows, it will not fit with the updated gateway classes. It should be migrated so that its delta methods take the new object type, with behaviour kept the same.

MgcpMapEntryList extends TypedKeyMap. Its two hooks, ignoreDelta and generateDelta, both take an AbstractDMObject as the old value. ignoreDelta does nothing. generateDelta treats a null old list as "everything is new" and throws IllegalArgumentException for any other type that is not an MgcpMapEntryList. Sibling classes such as InspectMapTable, ClientUpdate2 and ManagedComponentList now extend SortedCollection and override generateDelta(ConfigObject, Vector). So this class has to move the same way. If it keeps the old parameter type, it probably no longer overrides the base method.

The keyed-map base maps to SortedCollection, just as InspectMapTable went from TypedKeyMap to SortedCollection. KeyedCollection is the wrong choice here because it replaces ModelContainer. I only swap the imports and the parameter types and keep both method bodies. The null and wrong-type checks therefore stay exactly as they are. The "@see AbstractDMObject" javadoc reference probably needs a look. A test should pin down three cases: null old yields all entries as new, a foreign ConfigObject throws, and a matching list produces the same delta as before.